The order detail screen still sends every request over plain http: loading the order, fetching the user's custom-item info, cancelling, marking paid, and both delete actions. These calls should go over https, like the rest of the app's API traffic is being moved to. Until then, the screen may fail to load or act on orders where cleartext is refused, and it stays out of step with the other screens. Only the scheme should change. Endpoints, parameters and how each response is handled must stay exactly as they are.

In OrderDetailActivity each request builds its URL as a literal string with an http scheme and hands it to doPost on a UtilsModel. There are six such calls. The order detail load posts orderId, goodType and userId to apiordercontroller/orderDetail under the ORDERDETAIL tag. For one good type the screen also queries queryUserCustomInfo with userId and the customId from the first order good. The cancel dialog posts orderType "5" to order/updateType. The pay action posts to order/updatePay. The two delete dialogs post to orders/updateType and order/deleteOrders. None of them use a shared base-URL constant, so the scheme has to be changed in each literal.

The need is simple. The app is moving its API calls to https, and this screen is one of the places still on http. The code invites pulling these strings into a shared base-URL constant. I'm not doing that here. The hostnames differ from file to file across the app, and adding a common constant would turn a scheme change into a wider restructuring that needs its own review. I'll change only the scheme and leave the host, the path and every parameter exactly as they are. That includes the doubled slash in the orderDetail path and the different "order" and "orders" segments on the two updateType-style endpoints. Those are what the server receives today, and "fixing" them could break routes that work.

The same change goes into the other callers: the order list adapter, the main screen's version check, login, registration, password reset, phone change and the SMS code helper. Other files probably need it too. I should still search the project for any remaining http literals. I also need to check whether the app's network configuration still allows cleartext, since that decides whether a missed URL fails loudly or quietly keeps working. I'm assuming the server answers on https at these same paths; that needs a look before release rather than being taken on trust.

A test should pin down that each of the six requests from this screen goes to an https URL and that the path is unchanged. It should also check that the request tags stay the same: ORDERDETAIL, QUERYUSERCUSTOMINFOS, updateType1, paymenoy, dingdan_delete and deleteOrders. The response handling branches on those tags, so any drift there would silently break the screen.